The rewarded-ad callback proxy and its neighbours use their own names for binder plumbing: the helper that gets a fresh parcel, the helper that sends a call, the helper that writes the metadata argument, and the object-wrapper type on the stub side. These names differ from the standard Play Services ones. Bring them in line with those conventions so the code reads consistently and the callbacks keep working.

Right now each callback in RewardedAdCallbackProxy gets a parcel from obtainParcel, writes any arguments, and hands it to dispatch with a fixed code. onAdOpened uses 1, onAdClosed 2, onAdMetadata 3, onErrorCode 4, onUserEarnedReward 5, onVideoStarted 6 and onVideoEnded 7. onAdMetadata writes its argument with ParcelUtils.writeBinder. The project is moving its binder helpers to the usual transaction vocabulary. On the stub side, the mediation listener now reads IObjectWrapper.Stub instead of RemoteObjectWrapper.Stub. So this proxy has to call the renamed BinderProxyBase helpers, and it should write the metadata argument with the helper named for strong interfaces. I could keep the old helper names as aliases instead, but two names for one operation is the inconsistency I want to remove.

The wire format must not change. Every code, the argument order, the int for onErrorCode and the parcelable write for the reward all stay as they are. Only the names move. Whether writeStrongInterface handles a null adMetadataParcel the same way writeBinder did still needs a look in ParcelUtils. A test should check that each callback sends the same code and payload as before, and that the metadata binder comes back through readStrongBinder on the receiving side.